The spirituality tab fragment no longer builds against the current state of the code it depends on. It still reaches the hosting activity, the widget click handler singleton and the prayer banner fragment the old way. It also assumes the view model's widget list holds only non-null items. These references need bringing up to date so the tab compiles again. Refreshing, offline handling, widget clicks (including the two widget keys that work offline) and the one-time prayer banner must behave exactly as before, because users rely on this tab.

Right now the fragment uses `lifecycleActivity` three times: once for the connectivity check in the refresh path and twice, force-unwrapped, when it passes the activity to the click handler. It calls `WidgetClickHandlers.instance` as a property, creates the banner through `PrayerBannerFragment.instance()`, and treats `mViewModel.arrayListLiveData.value` as a list of non-null models. These accessors and types probably no longer line up with the classes they point to. The handler likely exposes a plain `getInstance()`, the banner is probably built with its constructor, and the live data's element type is probably nullable now. I'll check each of these against the actual declarations before relying on them.

The fix is to use the standard `activity` wherever `lifecycleActivity` appears and call `WidgetClickHandlers.getInstance()`. I'll instantiate `PrayerBannerFragment()` directly but keep the existing `childFragment == null` guard, so the banner is still added only on the first `onViewCreated`. For the clicked item I add `!!` on the element. That fits the existing pattern: a null list or a bad position already throws inside the try and the click is ignored, and a null element should be ignored the same way. I could change `onClick`'s parameter type instead, but that would spread into other callers. So I pass `ArrayList(list.filterNotNull())`, which gives the handler a non-null `ArrayList`. One catch is that the filtered list's positions can differ from the original if nulls sit before the clicked item. The handler may look items up by index, so I need to check that.

A test should confirm three things. Widget keys 11 and 36 still open when offline. Other keys show the internet snackbar when offline and open when online. A null entry at the tapped position is ignored without a crash. The banner should also be added only once across view recreation.